The generated deserializers for our admin and chat models cast every decoded element back to its field type: `(String)`, `(Integer)`, `(OffsetDateTime)`, `(List)`, `(AuthorProfileSections)` and so on. Now that the element-decoding calls on the composite decoder should carry the element type through, these casts are probably redundant. They add noise across dozens of cases, hide real type mismatches behind unchecked conversions, and make the serializers harder to review. I want the author profile serializer and its siblings to read cleanly. Decoding behaviour, the element indices and the presence bitmask must stay exactly as they are.

Today the `deserialize` loop in the author profile serializer switches on the decoded element index. Each case calls `decodeSerializableElement` or `decodeNullableSerializableElement`, passing the schema, the index, a serializer and the field's current value. Each case then casts the result to the field's type before assigning it. Cases 0 through 14 OR their bit into `seen` directly. Cases 15 through 25 set `flag` to the same `1 << index` value and break to a shared OR. The casts play no part in that bookkeeping. They exist only so the returned value can be assigned to a `String`, `Integer`, `OffsetDateTime`, `List` or `AuthorProfileSections` local.

The reason for cleaning this up is that the decode calls are probably now typed by their serializer argument, so the result already has the element type. If so, the casts restate what the compiler knows. Worse, the `(List)` casts are raw and hide whatever element type the lazy serializer produces. I want to drop the casts and assign the call result directly. I will leave the index, the serializer choice, the previous-value argument and the bit logic untouched in every case, including the `flag = 32768` through `flag = 33554432` assignments and their existing comment.

I could also rework the `(ValueSerializer)lazySerializers[n].getValue()` arguments into typed accessors, or fold cases 15–25 into the same `seen |=` form as the others. I am not doing either here. The first touches how the lazy serializer array is declared. The second changes control flow that already works. This task is only about the return-side casts, and keeping it that narrow makes it easy to check that each case's behaviour is unchanged.

The edge case I have to watch is inference through the raw `(ValueSerializer)` casts on the argument side. Cases 1, 9, 10 and 11 pass `lazySerializers[n].getValue()` through a raw cast. In Java, if an unchecked conversion is needed for a generic method to apply, the return type can be erased, and then assigning to `OffsetDateTime` or `List` would no longer compile without the cast. I need to confirm how the decoder's method signatures are declared and that these cases still compile cleanly. If they do not, those particular arguments need a properly typed serializer rather than a reinstated cast. The `StringValueSerializer.INSTANCE`, `IntValueSerializer.INSTANCE` and `AuthorProfileSectionsSerializer2.INSTANCE` arguments are not cast, so those cases are probably fine.

Nullability must also come through the same way. The nullable decode calls should still yield null for fields like `updatedBy`, `birthYear` or `translationCredit`, and a null must still count as present and set its bit. The sibling serializers carry the same pattern: the hero excerpt, the book chat log item and the extra page serializers, plus others in the project that need a look. Some of them pass the raw cast to `KSerializer` rather than `ValueSerializer`, so the same inference check applies to them.

A test should decode an author profile payload that sets every element, including nulls for the nullable ones. It should assert each field's value and type, and assert that the resulting `seen` mask has all 26 bits (0 through 25) set. A second payload should repeat an element to confirm the previous value is still passed in and overwritten or merged as before. Equivalent round-trip checks for the hero excerpt, chat log item and extra page models would pin down that removing the casts changed nothing at runtime.